The settings screen code is hard to follow because its names describe the wrong things. The field called the battery permission actually holds "can draw overlays". The field called service running actually means "this manufacturer needs its own settings". A comment even admits that the launchers are "wired that way". Anyone changing this screen is likely to break it by trusting the names. I want the launchers, state fields, click handlers and comments in the settings screen, its permission card and the view model to say what they really hold. What the user sees and what each button does must not change.

Today `SettingsScreen` takes three launchers named `roleLauncher`, `overlayLauncher` and `batteryLauncher`. The call site passes them by position from `launcher0`, `launcher1` and `launcher2`. The contracts and callbacks built there show what they really are: the call-permissions request, the call-screening role request and the overlay request. The state fields drift in the same way. `overlayGranted` receives `hasNoti`, which is really call-log plus contacts. `batteryGranted` receives `hasOptimization`, which is really `Settings.canDrawOverlays`. `batteryRestricted` is really "ignoring battery optimisations". `serviceRunning` and `serviceFailed` are really "manufacturer needs its own settings" and "manufacturer card dismissed". The code works, but only because the mislabels cancel out. The comment about the screening intent going through `overlayLauncher` is the giveaway.

The root cause is naming, not logic. So I want a rename that keeps behaviour exactly as it is. I could fix only the comments, but that leaves every condition reading as nonsense. For example, the overlay test button is "enabled once battery permission is granted". So I rename all the way through. In the view model: `hasCallPermissions`, `canDrawOverlays`, `ignoresBatteryOptimizations` and `needsManufacturerSettings`. In `SettingsUi` the launchers become `permissionsLauncher`, `roleLauncher` and `overlayLauncher`, and `shouldWarn` becomes `effectChanged`. In `SettingsScreen` the fields become `callsGranted`, `overlayGranted`, `batteryOptimizationIgnored`, `manufacturerSettingsNeeded` and `manufacturerCardDismissed`. In `PermissionCardContent`, `isRequestPending`, `hideSecond` and the numbered click handlers become `roleHeld`, `callsAllowed`, `onRoleClick`, `onPermissionsClick` and so on.

The risk is that the constructor is positional. I reorder `SettingsScreen`'s parameters to permissionsLauncher, context, roleLauncher, overlayLauncher, and then the state values. That matches the order the call site already uses, so the same objects still arrive in the same slots. `SettingsScreenLambda` sits between the two and probably forwards in order. That still needs a look so nothing gets crossed. The optimisation-card condition keeps the same meaning: role, calls and overlay all true, and battery optimisation not yet ignored. The manufacturer card still shows when settings are needed and the card is not dismissed. The fallback link still shows when both are true, so at most one of the two appears.

In the composition body I keep every `composer.Q` group key and the remember pattern unchanged. Only the lambda a key guards gets renamed. Key 31266155 still holds the `LauncherAction` on the permissions launcher. Key 31281217 still holds `PermissionRequestAction(0, …)` on the role launcher, and 31293914 still holds `PermissionRequestAction(1, …)` on the overlay launcher. The `composer.h` change checks follow whichever launcher each lambda captures. The arguments to `PermissionsSection.show` keep their order and values. Only the local names become `onPermissionsClick`, `onRoleClick` and `onOverlayClick`.

In the permission card I also drop the unused `getColor` locals and the `v.f0` import they needed. The `p2.p(false)` that closes the first group must still run whether or not the role button is drawn, and its comment now refers to `roleHeld`. The second button's colour still falls back to the first button's colour when the role is held.

A test should pin down that nothing moved. The permissions button should fire the call-permissions launcher, the role button the role launcher, and the overlay button the overlay launcher. The overlay test button should be enabled exactly when overlays can be drawn. The battery card should appear only with all three permissions granted and optimisation not ignored. The manufacturer card and the fallback link should each appear in the one dismissed/undismissed state that matches, and never together.